Opening the SMS code screen from the enter-phone flow currently requires a full SMS response object. In some flows there is no such response to pass. The screen should still open in those cases, with the code length and lifetime extras simply left empty.

Today `openEnterSmsCodeScreen` in `EnterPhoneRouterImpl` takes a non-null `SmsResponse`. It reads `codeLength` and `signInSmsLifeTimeSec` from it directly to fill the "code_length_extra" and "code_time_extra" extras. A caller that reaches this point without a response probably cannot call the router at all, or has to make up a response. I want to make the parameter `SmsResponse?` and read both fields with safe calls, so those extras become null. The alternative is a fake default response, but that would invent a code length and lifetime the server never sent.

The interface declaration in `EnterPhoneContract` has to change to the nullable type as well. The presenter call sites need a look too. I also still need to check how `EnterSmsCodeActivity` reads those extras. A missing or null value probably falls back to a primitive default such as zero, and the screen should cope with that. A test should open the code screen with a null response and assert that the phone, call and country extras still arrive.